The RecyclerView item bindings in the address-search screen, and in the other list view models, refer to data-binding variables by hard-coded integers such as 1, 28, 30 and 40. These numbers silently break whenever the generated variable IDs shift, for example when a layout variable is added or renamed. Items then bind to the wrong variable or to none at all. The bindings need to stay correct as layouts change.

In CommonAddressActivityViewModel, itemsBinding maps ListLoadingViewModel to variable id 1. For each SearchResult it calls itemBinding.set(30, …) and bindExtra(40, onItemClickListener) and bindExtra(28, i). Those integers are snapshots of the ids the data-binding compiler assigned at some point. The compiler regenerates ids whenever the set of variables across layouts changes, so an id can start pointing at a different variable. The listener or position would then land in the wrong slot with no compile error. The fix is to reference the generated BR fields by name: BR.viewModel, BR.searchResult, BR.onItemClickListener and BR.position. That needs an import of cn.zaltador.main.BR. I'm also importing Constants alongside it.

I'm not redefining the numbers as local constants. That would keep the same fragility under a different name. The same literals recur in the collect, nearby and station-detail view models, so each of those gets the same substitution. The variable names in the layouts probably match the BR names I'm choosing, but I still need to check layout_list_loading and item_list_station_addr_search_result to confirm it. A check should render a search-result row and confirm that tapping it delivers the right position to onItemClickListener.